In the share-friend screen (C-39), searching for a friend by their user number never shows a result. The search hides the friend list and finds the friend, but the row that should display the found friend stays hidden. The user cannot see or pick the person they searched for, so they cannot share the room that way. A successful search should show that friend's row with their name.

The search handler in ShareFriendListActivity hides recyclerView. When searchUserItem has at least one entry, it hides noDataLayout, takes the first entry as searchedFriend, and works out whether that friend is already selected. It never makes searchUserItemLayout visible. That row starts out GONE, so the search result gets filled into a view nobody can see. The fix is to set searchUserItemLayout to VISIBLE in that same branch, beside the line that hides noDataLayout. That keeps the show/hide decisions for one outcome together. The other option would be to leave the row always visible, but that would show an empty row before any search has run.

The empty-result path still needs a check: it should keep the row hidden, or hide it again, so a failed second search does not leave a stale friend on screen. I'll extend the existing Robolectric test. It answers /fans/friend with Bob (userNo 2002), checks that search_user_layout is GONE at first, types "2002" into et_search, and clicks dt_search. Then it waits until the row is VISIBLE and checks that the row's tv_name reads "Bob". I'll also update the class comment to describe this case.